The parameters of UpiAppsDialog.openDialog are named originalVal and netPayVal, which says nothing about which amount is the deposit and which is the charge. Nearby code has similarly vague names like trxt, co and looseDialog. Clearer names are wanted so payment code is easier to read, with no change in behaviour.

Right now openDialog(int originalVal, int netPayVal) passes both ints straight into the UpiAppsAdapter constructor along with the context, the app list and the dialog. Nothing in the dialog says what "original" or "net pay" mean. As far as I can tell, one is the amount credited as a deposit and the other is the amount the user actually pays. Renaming them to amountToDeposit and amountToPay makes that plain at the call site. I'm doing this as part of a wider naming cleanup: trxt becomes responseText, co becomes checkout, looseDialog becomes spinLoseDialog, and viewHolderGameActivity in GetSpinCoinsActivity becomes viewHolder.

This is a rename only, so the order of the arguments must stay the same. The adapter's parameter names should probably get the same renaming, and the callers that pass the two values need a look to confirm they really supply the deposit amount first. No new test is needed beyond confirming the build compiles and the payment flow behaves as it did before.